When the pool server prunes old revisions of the rating manager in its working directory, nothing checks that it leaves alone a file whose name only resembles the rating manager's, such as one that ends in the same name. Deleting such an unrelated file would silently lose user data, so this behaviour needs a guarding test.

Each change made through the server keeps the former rating manager as a revision, and older revisions are pruned so that only a few remain. The in-process tests in this class probably never point the server at a working directory that holds anything besides its own files. So a name match that is too loose, for example one that catches any file ending in "RatingManager.xml", would go unnoticed. No production code changes here. The aim is to pin down the behaviour we want so that a later change to the pruning cannot break it.

The test has to run the real command line: a separate java process with -c for the config, -w for the temp directory and -r RatingManager.xml. That way pruning runs against a directory I control. I seed that directory with OldRatingManager.xml. Then I poll login until the port answers, catching IOException and sleeping briefly between tries. Next I post four change requests, the ones at indices 2 to 5 of requests.xml, each with the session id. My understanding is that this is enough to trigger pruning, since three revisions are kept, though I still need to confirm that against the pruning code. Each reply must not contain an error. After destroying the process and waiting for it to exit, the seeded file must still exist. A 120-second timeout keeps a server that never starts from hanging the build.